In the standard-history panel, the token table keeps the tokens of the previously loaded history, so switching to another code shows both sets of tokens. A bad code typed over a history that is already loaded gives no error and leaves the old history in place. Clearing the code to 0 or empty does not drop the held history. Text typed into the complement editor is lost the next time it gains focus. Each history should start with a clean token table, and an unknown code should always report an error. Clearing the code should really return the panel to free text, and typed complement text should be kept.

Right now lookupHistoricoPa loads the history by primary key when the code field holds a positive number. It shows "Histórico Padrão inexistente!" only if the lookup returns null and no history was held before. When the code is null or 0 or less, it calls processHistorico without touching the held historico. processHistorico(), and the overload that takes a HistoricoPadrao, get the shared table through getTable() and add rows to the model that is already there. Nothing clears the earlier rows. The comment in processHistorico says so directly: each call adds another set of tokens.

The duplicate tokens come from that shared, lazily created table. I could clear the rows of the existing StandardTableModel. But getTable() creates the table and also wires up the cell-edit listener that rebuilds the final text, and I don't know everything else it sets on the model. The simpler and more complete option is to set table to null at the start of both processHistorico methods. getTable() then builds a fresh table, and setViewportView(this.table) shows it. This only works if getTable() assigns the field before returning, since the viewport reads this.table. I still need to confirm that in getTable's body. The skip in lookupHistoricoPa when the found history equals the held one stays as it is. That skip is now what protects token edits: leaving the field without changing the code must not rebuild the table.

For the error, I drop the historico == null condition so any null lookup reports the error. That changes how a bad code typed over a loaded history behaves. I still need to check what the unchanged branch after the error does when h is null. If it compares against the held historico and reprocesses, processHistorico() will then run with whatever getHistorico() returns.

For the empty or non-positive code, I set historico to null before calling processHistorico(). That way getHistorico() is null and the else branch, which presumably resets the panel to free-text mode, runs instead of rebuilding the old history. This assumes getHistorico() just returns the field. If it derives the history some other way, I need to look again.

The complement editor returned by the oddly named getTxtHistoricoFinal copies its text into txtHistoricoFinal on focus loss. On focus gain it resets itself to historicoStr, so anything typed since the last set is thrown away. If I also store the text into historicoStr on focus loss, the focus-gained reset puts back what the user typed. The focus-gained handler itself stays the same. I'll update the Javadoc on lookupHistoricoPa, getTable and getTxtHistoricoFinal, and the inline comment in processHistorico, to match the new behavior.

Tests should pin down several things. Loading history A and then history B leaves only B's tokens in the table. Losing focus on an unchanged code keeps a token the user edited. An unknown code shows the error even when a history is already loaded. A code of 0 or an empty code clears the held history and leaves the panel in free-text mode. Typing into the complement editor, tabbing away and coming back leaves the typed text in the editor and in the final-text area.